The cloud invite list can stop paging too early. After a pull-to-refresh, or when the adapter count includes rows that aren't invites, the list may decide it has reached the server total and stop loading more. More pages should keep loading until every item has actually been fetched.

In onSuccess the end-of-list check starts its running total from mAdapter.getItemCount() and then adds the size of the returned page. On page 1, which is a fresh load or refresh, the adapter still holds the previous results when the response arrives. Those stale rows get counted, so 20 old rows plus 20 new ones can look like the server total and end paging. getItemCount() may also include header, footer or loading rows, so it probably overstates the real data count even on later pages.

My fix starts from zero when page == 1, and otherwise from mAdapter.getData().size(), the count of loaded items only. I still need to check that getData() never returns null here. The reward list fragment has the same counting logic, so I am changing it in the same way. A test should cover refreshing a full list back to page 1 and check that paging stays open. It should also check that 20 kept items plus 10 new ones against a total of 30 ends the list.